At present a forward can only carry a notebook or a chat attachment, because the forward payload holds nothing else. Users also need to forward a group topic, a group, a single note, a notice, or a user's item. The payload has to carry each of these and bring it back intact on the receiving screen after it crosses an Intent or Bundle. The type comment should also list the new kinds of item. Without this, forwarding any of these items loses what is being forwarded, and the target screen has nothing to show or send.

Right now SourceData holds a sourceType int, a NoteBook and a chat Attachment. It writes them to a Parcel in that order and reads them back in the same order in its CREATOR. The new forward flow will wrap SourceData inside a ForwardParams parcelable. In that flow the source can be a Topic, a Group, a NoteInfo, a NoticeInfo or an Account, so SourceData needs a field and a getter for each. The class comment should say it carries a topic, group, note, notice or user.

The Parcel format depends on order, so I append the new fields after chatAttachment. I write them and read them in exactly the same order: topic, group, noteInfo, noticeInfo, user. Topic, Group and probably NoteInfo and Account are Parcelable, so writeParcelable and readParcelable with each class's own class loader are the natural choice. NoticeInfo appears to be Serializable rather than Parcelable, since I read it with readSerializable and a cast. That still needs confirming before I commit to it. Most of these fields will be null in any given forward. writeParcelable and writeSerializable both handle null, and the read side returns null, so that case is fine. There is a catch with Topic and Group. Topic currently parcels only id, now a long, and uuid. Its title and content do not survive the trip. Group now writes createrId, isCreater, circleLabel and courseTag, so its reader has to match exactly. A Topic received through SourceData will carry only id and uuid, and any code reading its title from it would get null. That needs a look.

A Robolectric test should build a SourceData with each new field set, plus one with everything null. It should parcel each through ForwardParams and unmarshall it, then check that the getters return matching values. For Topic that means the id and uuid. It should also check that the later fields stay correct, not shifted.